On the phone contacts screen, typing in the search box and then clearing it before the contacts have loaded crashes the screen. Any search text entered during loading is also ignored once the list arrives, so the full unfiltered list shows. Denying or cancelling the contacts permission prompt can also be misread as a grant. The search box should be safe to use at any time, and an existing search should be honoured once the contacts appear.

Both the text-change handler and the search routine call setPhoneContacts and notifyDataSetChanged on mPhoneContactsAdapter whenever the key is empty. The adapter is probably only built in showGroupListAdapter, after the registered contacts arrive. So clearing the box before then hits a null adapter. I am adding an early return for a null adapter in both empty-key branches, not creating an adapter up front. Until the data comes there is nothing to reset to, because mUnSearchFriends is still unfilled. The non-empty branch of the search routine still needs a look for the same null risk. After the list is sorted and shown, I read the current search text with spaces stripped and call searchByKey when it is not empty. That way a query typed during loading filters the fresh list and is not silently dropped.

In onRequestPermissionsResult, granted starts as true and the loop only clears it on a denial. An empty grantResults, as from a cancelled prompt, would therefore count as a grant. Starting from grantResults.length > 0 closes that gap. A test should open the activity, set the search text to a character and then to empty before any contacts are read, and assert the activity is not finishing.